Token retrieval is spread across several differently named helpers (loadTokenData, getTokenData, fetchAccessToken, fetchSessionToken, fetchTokenData, loadOrRetrieveToken). The helpers are used inconsistently across services. We want every service to get its token the same way, so auth behaviour stays uniform and easy to maintain.

In retrieveNotifications I currently call the extension service.apiClient.loadTokenData(service.tokenStore). If it returns null, nothing is fetched and the cached notifications stay as they are. Other services do the same job through other helpers: getTokenData on HttpClient, fetchAccessToken, fetchSessionToken, fetchTokenData, and loadOrRetrieveToken. Those names probably hide small differences in behaviour and make the code harder to follow. I'm routing everything through one top-level function in app.common, obtainToken(client, store). A plain function taking both arguments fits clients that differ from one another, such as HttpClient, HttpClientImpl and a localClient. An extension on one client type would not.

Here I only swap the import and the call. The ?.let stays, so a null token still means no request. The Bearer header is still built from tokenData.accessToken. NotificationListService.update, NextEventsCache, the participation, badge, ElraRa, account and results services all need the same swap. Whether the old helpers can be deleted still needs a look. A test should check that a null token leaves the cached notifications untouched and that a valid token produces the Authorization header.